The app has a YouTube channel screen that should list its latest videos the way the news feed lists items. That screen must take its feed from a string resource, and tests must be able to point it at a local server through the FEED_URL extra, just as the news feed screen can.

Right now Rss83149.getFeedUrl reads the "com.mivorio.dev137436.app610400.extra.FEED_URL" string extra from its intent and falls back to R.string.Rss83149_feed_url. That is the only thing that lets a test aim the screen at a test server. The new YouTube40517 screen needs the same rule with its own resource. Copying the extra name and the fallback into a second activity would let the two drift apart. So I'm moving the rule into one static helper on FeedService. It takes the Activity and the default resource id, and both screens call it. The behaviour stays exactly the same: the extra wins when it's non-null, and otherwise the resource is used.

The class comment on Rss83149 should point to that helper instead of describing the extra again. The FeedsTest check that the "up" intent from the detail screen still carries FEED_URL should keep passing unchanged. The new YouTube test has to start its screen through screenIntent so that the extra reaches the helper. That test should pin down that videos are fetched, that one dropped from the feed disappears after a refresh, and that the thumbnail is stored.